The PendingIntent field in DownloadNotificationManager that opens the update entry of the manager screen is misspelled as "Itent". The typo makes the code harder to read and to search, and it sits right next to the correctly spelled download field. It should be renamed to the proper spelling, with no change in behaviour.

DownloadNotificationManager holds two PendingIntent fields. mDownloadContentIntent is spelled correctly, but its sibling mUpdateContentItent is not. The latter is built with PendingIntent.getActivity using the UPDATE request code and an intent whose "id" extra is 2, and is then passed to mUpdateNotification.setContentIntent. The misspelling is only cosmetic, but it breaks the naming pattern, and anyone searching for "ContentIntent" would miss this field. I'll rename it to mUpdateContentIntent at its declaration and at the two places in the setup code that assign and use it.

The field is package-private, not private, so other classes in the same package could refer to it. The task says nothing about other code files, so I still need to search the package for any stray use before renaming, or the build breaks. I'm doing a plain rename, with no accessor and no change to visibility, so the request code, flags and extras stay exactly as they are. No new test is needed. A successful compile confirms the rename, and the update notification should still open the manager with id 2.